The scan flow tests repeat the same setup in several places. Launching VideoScanActivity with a "choix" extra is written out in full more than once, and driving a scan to completion is copied into quickScanCountsTo100 instead of reusing the existing helper. I want this duplication gone so the quick-scan test follows the same path to completion as the other scan tests, and future changes to setup only need to be made in one place.

Today `scan(choice, from, found)` builds the activity through Robolectric with the "choix" extra, sets `foundCount` and `progress`, and waits on a condition. `quickScanCountsTo100` copies the same Robolectric call. It also needs to stop midway, at `progress = 29`, to check that the grid adapter has two entries. Because `scan` does everything in one call, the test can't use it. So it sets `progress = 97` and polls `scanDone` with its own `waitFor`. That means two copies of the launch code and two ways of finishing a scan. If the helper's wait condition changes, the quick-scan test would drift away from the others.

I'll split `scan` into two steps. A `start(choice)` helper only launches the activity. A `runToEnd(activity, from, found)` helper takes an activity that is already running and drives it to completion. `scan` becomes the two chained together, so existing callers keep working. `quickScanCountsTo100` then calls `start('q')`, does its intermediate grid check, and hands off to `runToEnd(activity, 97, 0)`. One difference: `runToEnd` also sets `foundCount` to 0. The test then asserts that the countfile text starts with "0 files found (", so that should probably be consistent. I need to check that `runToEnd`'s wait condition matches the old `scanDone` poll. The test should still pin down "Scanning 100%", the zero count, and the progress bar being hidden.